Exam files only load correctly when every element sits on its own line. If an exam XML is written compactly, with no whitespace between tags, or has comments between elements, loading breaks. Section and choice arrays come out the wrong size, and the question type is read from the wrong node. The correct single-choice answer also lands on the wrong index. An empty ChoiceValidation or CaseSensitive element makes loading crash as well. The loader should read the same exam the same way however it is formatted, and should treat an empty validation value as "not true".

Today the loader sizes its arrays from raw child counts. In processSections, the name and description arrays get `sectionsNodes.getLength()/2` slots. processQuestions does the same for the questions array, and the three choice-reading methods do it for `noofchoices`. This only works when each element is flanked by exactly one whitespace text node. Three sections then give seven children and three slots. A compact file gives three children and one slot, so the second section overflows the array. A comment or an extra text node changes the count the other way and leaves null slots.

The same assumption hides in two more places. getQuestion reads the type from `children.item(3)`, which is the Type element only in the indented layout. In a compact file that position holds some other element, or nothing at all, and the parsed integer is wrong or parsing fails. In the single-choice reader, `correctChoice=j/2` turns the child index into a choice index by halving it. That is also only right when whitespace is interleaved. Meanwhile the choice arrays are already filled through `choiceCount`, so the correct-answer index can disagree with the arrays it points into.

My fix is to stop deriving anything from positions and counts of mixed nodes and go by element names instead. A small private helper counts the children with a given node name. It sizes the section arrays by "Section", the questions by "Question", and each choices block by "Choice". getQuestion scans its children for the one named "Type" and parses that. In the single-choice reader, the correct index becomes `choiceCount`, the same counter that indexes choiceValue and choiceComment. I could have normalised the document first, by dropping whitespace nodes before processing. But that still leaves comments and processing instructions, and it keeps the loops tied to positions. Counting by name matches how the loops already decide what to store, since they branch on getNodeName throughout.

There is also a separate crash. When ChoiceValidation or CaseSensitive is empty, getNodeElementValue returns null and `.equals("true")` throws. I am turning those three comparisons around to `"true".equals(...)`, so null simply counts as not true. Only the exact text "true" still marks a choice correct or case-sensitive, which is unchanged.

Some edge cases. If several Type children exist, the last one wins, much as the last ChoiceValidation marked "true" wins for single choice. sectionCount still starts at -1 and advances per Section element, so the now exact-sized arrays line up with it. A Question element that getQuestion cannot build still leaves a null in its slot, as before. The method comments that describe the halving and the "fourth child node" also need rewording so they describe lookup by name.

A test should take the sample exam, strip all whitespace between tags, and load it. It should then check that the section names, the question count of four, the single-choice correct index, the multiple-choice boolean array and the fill-in answers all match the indented file. That pins down every spot where the old arithmetic went wrong. A separate case with an empty ChoiceValidation would be worth adding to cover the null path.